The use-note test in the statistics/notes job suite opens the safety note's PDF and checks that the bytes downloaded match what the fake server serves. It does this by waiting for the file in the app's external "Documentation" folder to reach the expected length. Under Robolectric, pdfium cannot render the file. The PDF screen then deletes it, so the test can watch a file that disappears or never settles and fail for reasons unrelated to the download. The test should reliably confirm that the downloaded content equals the server's file, whatever happens to the file afterwards.

Right now the test builds a File for "safety.pdf" under app.getExternalFilesDir("Documentation"). It polls with waitFor until the file's length equals the length of server.db().files.get("/note/safety.pdf"), then reads the file and compares the bytes. That depends on the file still existing when the check runs. Once the download finishes, PDFActivity hands the file to the pdfium viewer. Here rendering fails, and the screen's failure path deletes the file. The length check can therefore race the deletion. It might see the full length and then hit a missing file on readAllBytes, or it might never see the full length at all. Either way the test is flaky for a reason that has nothing to do with the download.

The clean point to observe the bytes is the moment the download ends, before the file goes to the viewer. OkDownload has a global DownloadMonitor hook, set through OkDownload.with().setMonitor, and its taskEnd callback receives the task and its EndCause. I'll install a monitor after the OkDownloadProvider is set up and before settle() and opening the notes screen. When the cause is EndCause.COMPLETED, the monitor reads task.getFile() into an AtomicReference<byte[]>. The test then waits for that reference to be non-null and compares it with the server's bytes. I'm relying on the monitor firing before the screen's own listener hands the file to pdfium. That matches the intent of reading "when the download ends", but I should check that OkDownload dispatches the monitor's taskEnd ahead of the task listener's. If it doesn't, the deletion could still win the race.

I considered stubbing out pdfium or keeping the deletion from happening. That would mean changing app behaviour or shadowing a native library, which goes well beyond what this test cares about, and I don't want to touch the screen's error handling. Observing the download directly is narrower. It also drops the hardcoded folder and file name, since the task itself says where the file went.

On edge cases: if the download ends with any cause other than COMPLETED, nothing gets stored. waitFor then times out with "PDF downloaded", which is an honest failure. If reading the file throws an IOException inside the callback, I wrap it in IllegalStateException rather than swallowing it. Because the monitor is global state on the OkDownload singleton, I reset it with setMonitor(null) at the end so other tests don't inherit it. If an assertion fails earlier, that reset is skipped, so a finally block or the base class's teardown might be the better place for it later. The java.io.File import goes away, and the test method no longer needs to declare throws Exception, since nothing outside the callback throws checked exceptions now.

The test should pin down that the page title reads "厂区安全须知" and that the completed download's bytes exactly equal the server's "/note/safety.pdf". The point is to check what was fetched, not whether a file survives the viewer.